The static initializer of ScreenSlots gives its local variables meaningless names such as buttonG, buttonI, buttonJ, buttonK, buttonL, buttonM, buttonN and buttonH. One of them is misleading: shareTextButton actually holds the Facebook button, and shareTextButtonB holds the Instagram one. A reader cannot tell which button backs which label without looking up each constant. Each local should be named after the PremiumButtonLambda constant it holds, or after the label it feeds, so the block reads plainly. Behavior must not change: every label keeps its current key and its current lambda.

The static block in ScreenSlots builds each composable slot the same way. It reads a PremiumButtonLambda or ScreenComposables constant into a local, then wraps it in a composable.ComposableLambda with a fixed integer key and false as the last argument. The ScreenComposables locals already have useful names: footerText, defaultText, titleText, prizeList, cancelTextButton and descriptionText. The PremiumButtonLambda locals are the problem. Most are lettered names like buttonG through buttonN, handed out in no order that matches the buttons. Two are worse than vague. shareTextButton holds facebookButton, and shareTextButtonB holds instagramButton. Someone scanning the block could easily think those feed the share slot, when shareAppLabel is actually built from buttonJ.

The cause is simple: the names were never tied to what the variables hold. The fix is to rename each local after the constant it reads. clearWallpaperButton, resetButton, shareButton, okTextButton, resetCancelButton, accentOkTextButton, facebookButton, instagramButton and tiktokButton then match their right-hand sides exactly, so the mapping is clear at a glance.

One case needs a choice. The constant behind helpButtonLabel is PremiumButtonLambda.centeredLabelButton. Calling the local centeredLabelButton would fit the rule, but it says nothing about where the value is used. I'll call it helpButton, after the slot it feeds, since that is the more useful fact when reading this block. I considered dropping the locals entirely and passing the constants straight into the constructors. I'm keeping the locals because the ScreenComposables lines beside them use the same two-step pattern, and matching that keeps the block consistent and this edit small.

These are local variables inside a static initializer, so nothing outside the block can refer to them. No other code needs to change. I do need to check that no new name clashes with a static field on the class. A local would shadow a field, and inside the block the assignments target fields like resetButtonLabel and shareAppLabel, not fields named resetButton or shareButton. Even so, I should confirm ScreenSlots has no static fields named like the new locals. If it did, shadowing would make the block hard to read, even though the assignments would still go to the intended fields. Each new local name must also be unique within the block. The list I have is.

I must keep every integer key on the renamed lines exactly as it is: -423286035, 1873375972, -1136528795, 148533734, 2127956010, -1275936664, -881948757, -255860575, -1499613032 and 861147865. Each key must stay paired with the same field and the same lambda. Composable keys affect how the runtime matches up state, so accidentally swapping one would be a real behavior change hidden inside a cosmetic edit. The false flag on each constructor also stays the same.

A test should check that each field is built from the intended lambda. It should confirm that facebookLinkLabel, instagramLinkLabel and tiktokLinkLabel wrap facebookButton, instagramButton and tiktokButton. It should confirm that helpButtonLabel wraps centeredLabelButton. Ideally it also checks that every key is unchanged. If ComposableLambda exposes its key and block, a unit test can assert those directly. Otherwise compiling the project and checking the screens still render the right labels will cover it.